Pressing Back on the home screen should send the app to the background, not close it. The main activity should stay alive, so that returning to the app is quick and the usage tracking tied to it is not torn down by a stray Back press.

The home test class already brings up MainActivity through a helper that sets up the preconditions. Most tests first set the privacy-agreement preference and grant usage access before calling home(). What no test pins down is how the activity handles the Back key. If it falls through to the default, Back probably finishes the activity. The wanted behaviour is that the task moves to the background instead. That handling probably belongs in MainActivity's onKeyDown, and I still need to check what it does today.

The test follows the same setup as its neighbours, so the activity reaches its normal state with privacy agreed and usage access granted. It then sends onKeyDown a KEYCODE_BACK event. It asserts two things: that the key is consumed, meaning onKeyDown returns true, and that isFinishing() stays false afterwards. Together these cover both halves of the behaviour, the event being handled and the activity not being torn down. I call onKeyDown directly rather than onBackPressed because the key path is the one I want fixed.